The pullable list and scroll views in the pull-to-refresh screens still report that they can be pulled up at the bottom. The app has no load-more feature, so that capability is dead and misleading. They should support pull-down to refresh only and never pull-up.

PullableListView.canPullUp currently returns true when the list is empty or has no children. Otherwise it returns true when the last visible position is the final item and that row's bottom sits within the measured height. PullableScrollView does the equivalent check against its first child's height. As far as I can tell, nothing uses pull-up. PullToRefreshLayout's pull() only checks canPullDown, and its documentation describes pull-down-to-refresh only. So these checks are probably dead logic that suggests a load-more feature the app doesn't have.

I'll keep canPullUp because the Pullable interface requires it, but make it return false unconditionally. That is cleaner than trimming the existing check, since no caller needs it. The View import in PullableListView then goes unused and can go. Both class comments should say the view never pulls up. canPullDown stays as it is. A test should confirm that canPullUp is false for an empty list, a short list and a list scrolled to its end, and that pull-down still refreshes.